In the devices list screen, the click handler for the filter pickers holds single-use local variables: an Intent built only to start the city picker, and a brand name fetched only to pass to DictListAPI. This is a tidy-up to make those branches shorter and easier to read, with no change in behaviour.

In the click handler, the city branch sets type to 1, builds an Intent for SelectAddressActivity, and passes it to startActivityForResult with REQUEST_CITY. The brand branch sets type to 3, stores getDeviceBrand() in deviceBrand, and constructs a DictListAPI with it. Neither local is used again, so I can inline both: pass the new Intent straight to startActivityForResult, and pass getDeviceBrand() straight to the DictListAPI constructor. The order of the calls stays the same. type is still set before the request starts, and the guard before the brand case is left alone.

The same inlining of getDeviceBrand() is being done in the release screen's brand branch, and the detail screens are getting related clean-ups, so the screens stay consistent. No test asserts on locals. A manual check that the city picker still returns through onActivityResult, and that the brand list still loads, is enough.